The fields of EvictingWrapper (id, state, capacity, placed, orBefore) all carry a leading dollar sign, and ComposeLambda's captured fields do the same. The prefix is unusual for Java, clutters every access, and makes the class comment and the inline comments in trim() harder to read. I'd like these fields to use ordinary names that match their constructor parameters, with the documentation wording matching, so the classes read like the rest of the codebase. Nothing about behaviour should change. getMap, trim, getLoader, getSize, getSpec, getState and getCount must act exactly as they do now.

EvictingWrapper is a LayoutResult that holds five public final fields, $id, $state, $capacity, $placed and $orBefore, filled from constructor parameters that already have the plain names. Every getter switches on $id, but both branches forward to $orBefore, so only trim() depends on the id. With id 0, trim() stores $capacity into state.retainedSlotCount, calls placed.trim(), scans the slot entries, evicts entries whose key is missing from slotKeys or sits at or past retainedSlotCount, disposes the handle only if the key was still pending, and then calls disposeSlotsFrom(activeSlotCount). With any other id it stores the capacity into activeSlotCount, calls placed.trim(), and disposes slots only when rootNode.owner is null.

Nothing there is broken. The need is readability. The dollar prefix is an unclear naming form that Java allows but nobody writes by hand, and it leaks into the class comment and into the comment about when the bound is stored relative to placed.trim(). ComposeLambda has the same pattern for its seven captured values, so I'm treating both classes the same way.

I'll drop the prefix and keep everything else: same field types, same public final visibility, same constructor signature and assignment order. I thought about making the fields private while I'm in there, but they're public, and other code may read them. A visibility change would widen this from a rename into an API change. I'm also leaving the redundant switch statements in the getters alone, even though both arms are identical. Collapsing them is a reasonable cleanup, but it isn't what this task asks for, and a pure rename is easy to review as provably behaviour-neutral. The comments get the same treatment: strip the dollar signs and leave the wording alone.

Each constructor parameter now has the same name as its field, so every assignment must keep its this. qualifier, or it would assign a parameter to itself. Inside trim() I need to confirm that no local variable in the elided scanning section is named id, state, capacity, placed or orBefore. Each field read there is qualified with this., so a local of the same name would probably not change the result, but I want the read to stay obvious. A field named state next to a getState() method that returns something else, a ValueTransform rather than the LayoutSlotState, is legal, but it may confuse a reader. I'll accept that because it matches the constructor parameter. In ComposeLambda the render call passes the fields in a fixed order with the index in fourth position, and that order must not shift.

Because the fields are public, any code that reads them by their dollar-prefixed names will stop compiling. The project still needs a search for $id, $state, $capacity, $placed, $orBefore and the ComposeLambda names at every call site, and each one must be updated in the same change. The compiler will catch any that are missed, which is the main reassurance for a rename like this.

Tests should lock in that behaviour is unchanged. For id 0, retainedSlotCount must be set before placed.trim() runs, entries at or past the bound or absent from slotKeys must be evicted, handles must be disposed only for pending keys, and disposeSlotsFrom must receive activeSlotCount. For other ids, activeSlotCount must be set to the capacity, and disposal must happen only when rootNode.owner is null. A forwarding test for each getter, against a stub orBefore, rounds it out.